The log upload test reaches into the stub server's recorded uploads through reflection: it looks up private fields by name and casts the results without type checks. If the stub server renames or reshapes those fields, the test breaks only at run time with an unhelpful error. It also checks just the uid field of an upload. I want it to read the recorded uploads as ordinary typed objects. It should also confirm that the upload went to the statistics host and carried a zip archive, so the home-key flush is really verified.

Right now homeKeyUploadsTheDueLogAndWearCountersAreReported takes the "logs" entry from TestSupport.server().state as a plain Object. It pulls the private "uploads" list out with getDeclaredField and setAccessible, then does the same to the newest upload's "fields" map. That needs a method-wide @SuppressWarnings("unchecked"), and it ties the test to field names the compiler never checks. The only thing asserted about the upload is that its uid equals Gl.getRegCode(). The host it was sent to and the file it carried go unchecked.

I'll import stubserver.Logs, cast the state entry to it, and read its uploads list directly as a List of Logs.Upload. Each upload then exposes host, fields and fileName by name, so the reflection and the suppression both go away. The stub server's Logs class has to make uploads, the Upload type and those three members visible to test code. I need to confirm that, or make it so. Forum already gets a static Forum.of(server) accessor in the forum tests, and I could add the same for logs. A cast at the single call site is enough here, though, and it keeps this change small.

The test still records the list size before the broadcast and waits until it grows. The list is appended from the server side while waitFor polls it, so that list has to tolerate concurrent reads. I should probably check how Logs builds it. The assertions should pin three things about the newest upload: it was sent to the expected statistics host, its uid field is the registration code, and its file name ends in ".zip". The existing check stays as well: lla.log no longer exists in MojiLogUtil.TEMP_DIR.